The DAO accessors on the bird database are declared as Kotlin properties, but the database's abstract contract is moving to plain accessor methods. Callers should obtain each DAO by calling getBirdDao(), getImageDao() and getQueryDao(), still getting one shared, lazily built instance per DAO.

Right now BirdDatabase_Impl overrides birdDao, imageDao and queryDao as read-only properties with custom getters. Each getter takes a fast path returning the cached instance field if it is non-null. Otherwise it enters synchronized(this) and checks the field for null again before building the DAO, so two threads never build two DAOs. Kotlin does not let a function override a property, so once BirdDatabase declares the accessors as abstract functions, which is the form Room-style database classes usually use, these overrides have to become getBirdDao(), getImageDao() and getQueryDao() as well.

I only change the signatures. Each body, with its double-checked locking and its cached instance field, stays as it is. Because Kotlin does not give property syntax for a Kotlin function named getX(), every call site that reads db.birdDao, db.imageDao or db.queryDao probably needs to become a method call, and I still need to check those. A test should confirm that repeated and concurrent calls to each accessor return the same instance.